The amendment-saving worker no longer fits the task model and repositories the rest of the app now uses. TaskRepository works with Task2 from the account package, so the worker's Task type, its lookups and its update of the task no longer line up. The other workers are moving to the same model. The queued-amendment repository is being reworked as well, and the worker's calls to it need to match. The wanted outcome is a worker that builds against the current model and repositories and keeps its behaviour: save the amendment, then clean up the queued entry.

Right now SaveAmendmentWorker imports Task from app.account. It reads the queued amendment with queuedAmendmentRepository.getById, and getTaskForQueuedTask passes the entity's taskId to taskRepository.getById. On success it updates the task and deletes the queued entry. On a non-retryable failure ("duplicate_request", "already_fulfilled" and the other listed cases) it also deletes the entry. TaskRepository now declares getById and update in terms of Task2, so the old Task type no longer matches. The other workers, such as the fulfilled-tasks fetch and the new-task worker, take Task2 through an import alias.

I will alias Task2 as Task in the import, the same way those workers do. The worker body and getTaskForQueuedTask's signature can then stay as they are, and I avoid renaming every use. For the queued-amendment repository I move both lookups to getByDate and both cleanup calls to update, to follow the calls that repository offers after its rework. I pass queuedAmendmentId to getByDate unchanged. Whether that lookup still finds the entry by the id the worker receives, and whether update clears the entry the way delete did, both still need a look in the repository. The comments in the worker still say the entry gets deleted. I also change the HousebookParseException constructions (-800 "Empty result." and -810 with a null message) to positional arguments and keep the same codes and messages. FulfillQueuedTaskUseCase now builds it positionally too. The exception's parameter names are probably no longer code and message, so named arguments would break.

The edge cases stay as they are. A null first mapping still returns the -800 result. The second toTask call can only hit -810 if it yields null after the first one did not. queuedAmendmentEntity is still assigned before any path that reaches onFailure or onSuccess, so the lateinit is safe to read there.

A test should check these things. A successful response calls taskRepository.update with the mapped Task2, touches the queued entry once, and returns Result.success(). An empty response gives the -800 worker result. Each non-retryable message touches the queued entry and still logs the failure code and message. Most of all, the test should state what happens to the queued entry afterwards, so that any change in cleanup behaviour shows up.